The Tileable interface that every enemy and boss implements has method names that don't match what the methods do. reset runs the per-frame update, setListener draws to the canvas, canPlace applies a hit, setFrame reacts to the player's rectangle, getState returns a level or type id, and isLoop reports that the enemy can be removed. Rename these across the interface and all implementations so the contract reads honestly. Behaviour should stay exactly the same.

Reading BossEnemy against the interface, the names mislead. reset() pulls the speed factor and frame delay from the game and advances state every tick, so it is an update. setListener(BitmapCanvas) draws unless posX is 800 or more. canPlace(Rectangle, int) tests the bounds against bodyBounds and headBounds and applies damage when not dying. setFrame(Rectangle, boolean) handles player contact. setOffsets takes anchor positions, getState returns the fixed 13, and isLoop returns whether the instance is done, which is always false here. I'll rename these to update, draw, takeHit, trackTarget, setAnchor, getLevelId and isFinished. I'm not wrapping the old names in adapters, because every implementer would then carry both names and the confusion would remain.

Because this is an interface change, it has to land at once in Tileable, BossEnemy, Butcher, AirshipEnemy, Boss3, Gunner and any other implementer. Callers in the game loop also need updating, and I still need to find them. Comments that refer to the old names, like the crash-frame note in AirshipEnemy and the sightBox example in Gunner, should be updated as well. Method bodies must stay untouched, including the posX checks, the 805 contact cutoff and the return values. The check is mainly that everything compiles with @Override everywhere. A quick run should also confirm that enemies still draw, take damage and are removed when isFinished returns true.